The weather lookup for a city opens a connection to the feed and never closes it. This applies whether parsing succeeds or fails. Repeated city tests and scheduled updates can therefore leave connections open. The feed's stream should be released every time the lookup ends, normally or on an error.

Right now GoogleWeatherHandler's constructor passes url.openStream() straight into xpp.setInput. Any exception goes to an empty catch. Fields read before the failure keep their values, and city stays "" if it was never reached. Nothing holds a reference to the stream, so nothing can close it afterwards. That is the leak. I'll keep the stream in a local declared before the try, assign it just before setInput, and close it in a finally block.

The silent-failure behaviour has to stay as it is, so the close goes inside its own try with an empty catch. If the URL encoding or the openStream call itself throws, the stream is still null. The close then throws a NullPointerException, and the inner catch swallows it. That is acceptable and quieter than adding a null check. I'm not using try-with-resources, to keep the existing structure. A test should probably show that repeated lookups, including ones answered with 404, still report a match or no match correctly and don't hang.